Analytics calls in the app reach AnalysisAPI through several different AnalysisHelper entry points (create, get, getService), and each screen picks one. We want every call site to obtain AnalysisAPI through one shared factory, so event reporting behaves the same everywhere and is easier to maintain.

Right now OrderDetailFragment's onGoAppraise calls AnalysisHelper.create(AnalysisAPI.class).goAppraiseClick(order_no). Elsewhere the same interface is reached through AnalysisHelper.get in OrderListFragment and AnalysisHelper.getService in the Kotlin GetuiIntentService. Having three ways to get the same proxy makes it unclear which one is canonical and whether they differ in caching or dispatch. I am standardising on AnalysisProxyFactory.create3 rather than picking one of the existing helper methods, because the factory is where proxy creation should live. The name create3 is unclear to me, but it is the variant the other call sites are moving to, so I use it everywhere for consistency.

In this file that means swapping the import and the single goAppraiseClick call. The event name, the order_no argument and the Router.toAppraise navigation that follows stay as they are. The same mechanical swap has to happen in the other fragments, dialogs, activities and the push service, where the Kotlin form passes AnalysisAPI::class.java. I will probably grep for any remaining AnalysisHelper references before deciding whether that class can go. A test should check that tapping appraise still reports goAppraiseClick with the right order number and then navigates. It should also check that repeated create3 calls dispatch correctly rather than dropping events.